When the last playlist item starts after the related feed has been requested but before its response arrives, the controller tries to show discovery right away using related items that are still empty or stale. The deferred path, which should show discovery once the feed comes in, is never taken. Discovery should wait for the feed whenever it has not yet arrived. It should also fire only once per deferral, not on every later feed load.

Right now `playlistLoaded` is set to true inside `loadFeed`, before the request completes. The comment says this is deliberate, so later item events in the same playlist do not fire the request again. The last-item check in the item handler also uses `playlistLoaded` to decide between calling `handleDiscoveryPlaylist(this.relatedItems)` and setting `pendingRefresh`. Because the flag means "requested", not "arrived", an in-flight request sends us down the immediate branch with whatever `relatedItems` currently holds. The deferral never happens, and `onPlaylistLoaded` later treats the response as an ordinary load. I could move `playlistLoaded = true` into `onPlaylistLoaded`, but that would reopen the duplicate-request window it guards against. So I'll add a separate private flag that records arrival. It gets cleared in `loadFeed` and set at the top of `onPlaylistLoaded`. The last-item check then requires both flags.

`pendingRefresh` is also never cleared once `onPlaylistLoaded` consumes it. Every later feed load would go straight to discovery. I'll reset it before calling `handleDiscoveryPlaylist`. The case where no feed was requested at all behaves as before: `playlistLoaded` is false, so we defer. Tests should cover three things. First, the last item starts while a request is in flight: discovery is deferred, then shown once with the delivered list when the response arrives. Second, a second `onPlaylistLoaded` afterwards does not go to discovery again. Third, the last item starts after the feed arrived: discovery is shown at once. I should also check whether `onPlaylist` needs to reset the new flag alongside `playlistLoaded`.